When a rider accepts a searched ride, the search currently tears down the ride socket, so the ride in progress gets no live updates. If the rider later cancels, the active-ride sheet stays open and no new ride can be requested. The accepted ride should keep the socket that the search opened.

In RideRequestStep, onRideAccepted calls cancelPresenter.showCancelling() before hiding the offers and dismissing the search sheet. That probably shuts the ride socket the search opened, so the active ride is left without updates until some later refresh reopens it. A rider's cancel then does not reach the page until that refresh. I will have onRideAccepted call detachView() instead: the presenter lets go of the page but leaves the socket alone. Because the presenter is now detached, the branch that shows the ride created and then calls showCancelled and showRatingSubmitted needs a cancelPresenter.attachView(page) before those calls, or they have no view to reach.

Other changes go with this. In ActiveRideStep, a showDriverName callback, which arrives when the open ride comes back as a 404, closes a ride on the sheet through onRideCancelled when that ride's step is not 0. The test base class disconnects the ride socket after each test so updates do not leak into the next test. Tests should check that the socket is still open after a ride is accepted. They should also check that the rider's cancel collapses the sheet, and that a new request then goes out as SEARCHING.